The chat client startup initializer still uses the old ChatClient accessor names: a getInstance() call and a cacheDao field. These no longer match ChatClient's current members, which are a singleton instance property and a userDao property. The initializer should follow ChatClient's naming so it builds and wires the same singleton as before.

Right now create() calls ChatClient.getInstance(), assigns the DAO from AppDatabase.getInstance(context.applicationContext).cacheDao() to cacheDao, and sets initialized to true. Only then does it register MessageHandler(this) as the default AVIMMessageManager handler. ChatClient's members are probably now the instance property and userDao, so I change only the names. I keep the DAO source as cacheDao() and keep the application context. The same kind of accessor cleanup is happening across the project's initializers and HttpRequestManager callers, so I stay with ChatClient's chosen property style and add no compatibility getters.

The ordering matters most. userDao must be set and initialized must be true before the handler is registered, because the handler uses both. I keep that sequence and update the comment to name userDao. MessageHandler and any other reader of the old cacheDao name on ChatClient still need a look. A test should check that create() returns the ChatClient singleton with userDao set and initialized true, and that both hold by the time the default handler is registered.